Reading the talk text, the animation files, the fighter table and a fighter's skill list each use their own hand-written loop to cut text at newlines, spaces or commas. They differ slightly in trimming and blank-line handling. The parsers should split text the same way, with less repeated code.

Right now readTalk steps through the text with indexOf('\n'), takes each substring, and strips only a trailing '\r'. The same cursor loop appears in Animation, Fighter.readTable and the skill-pair parsing. I am adding one splitter to ImageUtil that cuts at a given separator and trims every piece. All of these callers will use it, and readTable takes the separator as a parameter so Animation can reuse it with ' '. Because the splitter trims, the '\r' check in readTalk is no longer needed. A shared helper is cleaner than keeping four slightly different loops.

The behaviour of readTalk does shift at the edges. Talk lines lose their leading and trailing spaces, not just '\r'. A text that ends in '\n' now yields a final empty line, and empty text yields one empty line where the old loop yielded none. I still need to check how the rest of readTalk treats an empty line outside any section. A test should confirm that CRLF and LF text give the same sections, that "[n]" headers are still recognised, and that a trailing newline adds no stray entry.